In the video class list, a download's progress isn't reliably shown afterward. When a visible row gets a progress update, only its controls redraw, and the list keeps the old video data. Rebinding that row after scrolling shows stale progress. Streaming-only videos can also show a leftover progress bar or cancel button from a recycled row. Rows should always reflect the latest download state.

Right now updateView walks the attached rows, matches the binding's video id case-insensitively, and calls bindVideoItemBindingDownloadProgress with the new video. The entry in `videos` stays the old object. Rebinding comes from that list, so any rebind later, after a scroll or a notify call, shows the outdated downloadProgress. I'll look up the index with getVideoIndexById, the same case-insensitive comparison, and replace the entry before redrawing. I'll guard the index with a non-negative check in case the id somehow isn't in the list. I'm keeping the cheap partial redraw rather than switching to notifyItemChanged, which would rebind the whole row and probably flicker on frequent progress ticks.

Separately, the IndigoLearnVideo/VdoCiperFentavelVideo branch hides only imageDownload and imageDelete. A recycled holder that last showed a running download keeps progressDownload and imageDownloadCancel visible, so that branch must hide those too. The doc comment on updateView also needs correcting. A test should confirm that after a progress update, the list entry holds the new progress. It should also confirm that a streaming-type row bound into a holder with an active download shows no progress or cancel views.